When garbage collection or repair retires a logfile, the file is deleted right away, so a wrong decision or a fault during those operations leaves nothing to recover from. Retired logfiles should be moved to a trash area under the data directory and kept there until they are deliberately purged. That way a mistaken retirement can still be undone.

Today `repair` copies the good pages of a damaged logfile into the logfile being written, calls `backingStore.finish()`, then `backingStore.delete(id)`, which removes the file for good. The GC path (building `AllCleanResult`) does the same once the surviving copies are durable. Both are the only places in this class that retire logfiles, and both lose the original bytes at once. The storage layer is where the fix belongs. The backing store's delete moves the file into a trash directory, and `ServerPaths.trash` supplies that location, so both call sites here only need to pass `paths.trash`.

I'm keeping the name `delete` and the `DataFileDeleted` event so listeners keep seeing the same signal. The finish-before-delete ordering stays too. Repair reads `Files.size` of the logfile before retiring it, so the move has to come after that, as it does now. If an earlier retired file has the same name, it is replaced in the trash. After the move the modification time is reset, so that time records when the file was retired. Tests should check that after repair or GC the logfile is gone from the data directory, is present under trash, and has a fresh modification time.